When placing an order fails because the store is out of some items (place-order error code 11), checkout falls through to the generic error handling. The shopper gets no indication of which items are unavailable and no clear path to fix the order. Instead, checkout should show the specific unavailable items named by the error, with the explanatory error message and the cart's item count, and give the shopper a way back to the cart to adjust the order before trying again.

The place-order error handler in CheckoutFragment switches on an error code. Code 7 opens the thank-you page because the order already went through. Any code without its own branch falls to the else branch, which runs OrderObserverPlaceOrderErrorAction6 with ERROR_TRACKING_PAGE_NAME and the data wrapper. So when the response says the store is out of particular items, it is handled like any other failure. The item ids the error names are never shown, even though checkoutViewModel probably already parses them, judging by getUnavailableItems and getUnavailableItemsErrorString.

I'll add a branch for code 11 that opens the existing UnavailableItemsBottomSheet from the checkout UI package. It's built through getInstance and shown on childFragmentManager under its TAG. I could try fitting this into the generic action, but that would lose the item list. The sheet already lists items and leads back to the cart, so reusing it is the smaller change. The sheet reads its inputs from a Bundle keyed by ArgumentConstants, so I'll pass three things: the unavailable items as a parcelable array list, the error string, and the cart item count. The count comes from checkout.value?.data?.cartItems?.size and falls back to 0 when checkout data isn't loaded. I still need to check that the sheet handles an empty or null list and a null error string without crashing. I also need to confirm that the view model fills both values before this error code is dispatched.

A test should check two things. First, that code 11 shows the sheet with those three arguments set, including a count of 0 when there is no checkout data. Second, that code 7 and other unhandled codes still behave as before.